The power trainer stops working once power values go past the 32-bit integer range. A large number in chat, or a large target, makes it quit silently while still reporting itself as running. It should compare large power values correctly and show it has stopped when it fails.

Right now, when a chat line contains targetName, PowerTrainer pulls the first run of digits with a regex and parses it using Integer.parseInt. It also parses targetPower with Integer.parseInt. Power totals in this game can probably exceed about 2.1 billion. Once they do, parseInt throws NumberFormatException. The catch block around the loop is empty, so the thread just returns while running is still true. The UI and any caller then believe training is active when nothing is happening.

I'm switching power to a long and parsing both values with Long.parseLong. That is enough for realistic power values and keeps the simple comparison. BigInteger would be overkill here. I'm also setting running = false in the catch. That way any failure, including a targetPower that still doesn't parse, leaves a consistent state. Catching NumberFormatException only would not cover other failures.

Whatever sets targetPower or reads running elsewhere still needs a look. A test should cover three cases. A value above the int range in chat should reach the target and stop. A value below the target should keep going. A malformed targetPower should end with running false.